The tests treat a mini program as open as soon as the SDK lists it as running. At that point the app's own stack may not track it yet, so later checks can race and fail now and then. Tests should wait until the SDK and the stack both agree the mini program is open.

Today every test that opens a mini program polls `running(appId) != null`. That helper looks inside `DCUniMPSDK.getInstance().running` under its lock and takes the last entry with that appid. The SDK list is filled in before `TorriLioStack` registers the instance, though, so an assertion that depends on the stack can run too early. The fix is one shared helper in the `AppTest` base class. It waits, through the existing `waitUntil` with its default timeout, until `running(appId)` is non-null and `TorriLioStack.instance[appId]` points to that same object by identity. Checking identity, not just presence, also catches a stale stack entry left by an earlier instance of the same appid.

A single helper is better than repeating the longer condition in every test. I then have to switch the call sites in AppStartTest, MiniProgramTest, TestScreenTest and EventsTest over to it. Some of them wait on the root app ID. While working in EventsTest, I also want its answer assertion to stop relying on arrival order. The answers come from a worker pool, so I sort by callback id before comparing.